Every like tapped in the hotel listing builds a brand-new Volley RequestQueue, and nothing ever stops it. Each queue starts its own dispatcher threads, so liking hotels repeatedly piles up idle threads in the app. Likes should instead share a single queue for the adapter's lifetime.

Right now the like path in HotelListingAdapter calls Volley.newRequestQueue on every invocation. It uses either a TLS-wrapped HurlStack or the default stack, assigns the result to requestQueue, and adds the StringRequest. Each of those queues starts its own cache and network dispatchers and is never stopped, so threads accumulate with every tap. I'll add an adapter field, likeQueue, that is created lazily on the first like in whichever branch runs, then reused. requestQueue is just pointed at it, so the add call doesn't change. The fragments get a lazy field plus onDestroy stop, and HotelPostActivity stops its queue after each request. The adapter has no lifecycle callback, so it keeps the queue for as long as the adapter lives.

One edge case: the stack is fixed by whichever branch creates the queue first. That's fine, because the branch condition shouldn't flip within a single run. The hurlStack is still built on each call even after the queue exists, which is wasteful but harmless. A test should confirm that several consecutive likes go through the same queue instance and that each request is still added and delivered.